The About page click listener opens its dialogs through opaque calls: a host typed as t_2, a manager reached through activity.E.a(), and a show method named S. Nobody reading the code can tell it is an ordinary fragment activity showing dialogs through its fragment manager. The wanted outcome is that the delete-data, other-request and about dialogs are opened through the standard, named AndroidX fragment API, with the same tags and the same null-activity behaviour. This keeps the listener readable and consistent with the rest of the app's dialog code.

Today each of the three dialog branches in AboutClickListener asks Clock.findActivity for the host, gets back a t_2, and if it is not null builds the dialog and calls S(activity.E.a(), tag). The tags are "AboutDeleteData", "AboutOtherReq" and "AboutMCP". From how these calls are used, t_2 is the fragment activity, E.a() hands back its support fragment manager, and S is DialogFragment's show. The problem is only the names, which hide what the code does.

Clock.findActivity walks ContextWrapper base contexts, and it is being retyped to return FragmentActivity. This listener has to follow it: the local variables become FragmentActivity, the t_2 import goes away, and FragmentActivity is imported instead. The calls become show(activity.getSupportFragmentManager(), tag). I keep the null checks so that a click with no activity still does nothing, and I keep the tag strings exactly as they are so any lookup by tag still works. The pendingTask set on AboutDialog, androidx.activity.b_2(11, aboutLayout), and the AppState.instance.status.b(true) call still have unclear names. I leave them alone here, because this change only covers the activity and show path.

Some dialogs override show. AdPartnersDialog, for example, now overrides show(FragmentManager, String) instead of S. I need to make sure ClearDataDialog, AboutOtherRequestDialog and AboutDialog, along with their DelegatingDialogFragment base, get the same rename, or any custom logic in them would be skipped. A test should click indexes 2, 3 and a value above 3 inside a FragmentActivity and check that a fragment appears under each expected tag. It should also click with a non-activity context and check that nothing is shown.